The main-account screen still reads every account detail through the old account handler, while the binding-list and settings screens are moving to the shared account manager. Because the screens use different sources, this screen's chief-account type, avatar, QQ number, WeChat nickname and corner badge could disagree with what the others show after a login or account switch. This screen should read the same account state as the other account screens, and its current behaviour should be kept: the switch-prompt texts for each account type, the avatar, the number or nickname, and the QQ or WeChat badge.

Today `initData` in `MyMainAccountActivity` asks `AccountHandler` for everything. `getChiefAccountType()` returning 1 or 2 picks the "switch to bound WeChat/QQ" texts for `mLogOutTv` and `mSignTv`. A block guarded by `isQQChiefAccount()` then loads `getQQImgUrl()` into `mHeader` and writes a trimmed form of `getAccountId()` into `mQQNumTv`, showing empty text when the id is null. After that the avatar is set again from `getAccountImgUrl()`. Finally `isQQChiefAccount()` or `isWXChiefAccount()` sets `mQQNumTv` to `getQQUin()` or `getWxNick()` and chooses the corner badge. The trouble is not this logic. The trouble is the source. The binding-list and settings screens now read `AccountManager`, and this screen still reads the handler. Its import also comes from a different package (`com.tencent.djcity.module.account`) than the one the binding screen used, which adds to the mismatch.

I want to move this file to `AccountManager` call for call and keep every branch and condition as it is. The mapping follows the other screens: `isQqAccountType` / `isWxAccountType` for the chief checks, `getQqUin`, `getWxNickName`, `getAccountId`, and here also `getAccountType` for the numeric type, `getQqImgUrl`, and `getCurrentAvatar` for the avatar. I could have kept a thin wrapper around the handler. But that leaves two sources of account state, and the other screens have already dropped the handler. A direct switch keeps all three screens on one model.

Some equivalences need a check before I rely on them. `getAccountType()` must use the same values as `getChiefAccountType()`, with 1 meaning a QQ chief with a bound WeChat and 2 the reverse. If it does not, the prompt texts would quietly fall back to the layout defaults. `getCurrentAvatar()` should return the avatar of the current chief account, the way `getAccountImgUrl()` probably did. `getAccountId()` must still be allowed to return null, because the null branch depends on it. If neither account-type check is true, the number and badge stay untouched, and that holds both before and after the switch. I also need to check the files that are not listed for any remaining `AccountHandler` use, so that no screen is left on the old source.

A test should fake the account state and pin down the results. For a QQ chief: `mQQNumTv` shows the QQ uin, the badge is `account_bind_qq_corner`, and type 1 gives the WeChat-switch texts. For a WeChat chief: the nickname, `account_bind_wx_corner`, and the QQ-switch texts for type 2. For any other type: the layout text is unchanged. A null account id must not crash.